Scene and game types in the main menu, the trace, learn and matching scenes, and the tracing activity are still plain integers such as 2, 4, 7 and 14. A reader cannot tell which scene a number means without cross-referencing several files, and a wrong number in one place compiles silently. I want every place that picks, compares or switches on a scene type to use readable, shared names, with exactly the same numeric values and behaviour as today. No screen, menu order or icon should change; this is a readability and safety cleanup only.

In the main menu activity, the scene type is a bare int everywhere. The menu list built in getMainMenuItemList tags each MainMenuItem with 1 through 11 or 14. onClickMainMenuItems switches on those same numbers to call showLearnScene, showTraceScene, showMatchingScene or showPicturePuzzleScene, or to start ColoringBookFunMenuActivity or ConnectDotsActivity. The trace path compares against 2, 4 and 7 twice: once to swap the menu-items icon, and once to fill the Number list from the vowels, consonants or Hindi numerals arrays. LearnScene, MatchingGameScene, TraceAlphabetAndNumberScene and AlphabetLetterNumberTracingActivity repeat the same literals. The meaning of each number exists only in comments and in the order of the menu list.

The fix is a single set of named int constants that SceneFactoryUtils already owns conceptually, nested as SceneType and imported wherever the numbers appear. The values must match today's usage exactly: READ_VOWELS 1, TRACE_VOWELS 2, READ_CONSONANTS 3, TRACE_CONSONANTS 4, LEARN_COLOR 5, LEARN_NUMBERS 6, TRACE_NUMBERS 7, DRAWING_COLORING 8, MATCHING_GAME 9, PICTURE_PUZZLE_GAME 10, LEARN_SHAPES 11 and CONNECT_DOTS 14. The gap at 12 and 13 has to stay. Some of these ids are probably handed on to SceneFactoryUtils or the scenes themselves, so renumbering could send a tap to the wrong scene.

I'm choosing static final ints over a Java enum on purpose. The switch in onClickMainMenuItems and the ones in the scenes need compile-time constant case labels on an int. MainMenuItem, showTraceScene, showLearnScene and the scene constructors all take ints. An enum would ripple through every signature and any place the id is stored or passed, for no behavioural gain. Plain constants let me swap each literal in place and keep the types as they are.

Edge cases are about keeping behaviour the same rather than fixing it. The icon block in the trace path still only reacts to the three trace types and leaves the icon alone for anything else. The Number list still stays empty for an unrecognised type. onClickMainMenuItems has no default branch, so unknown ids still do nothing after stopTimer. MatchingGameScene switches on the trace constants and MATCHING_GAME to choose a title. That looks odd, but the numbers are the same ones it used before, so I only rename them. The nearby comments that still say "2, 4 and 7" and "Ids 8 and 14" describe the same values and stay accurate.

The same pass covers every other file that uses these literals: LearnScene's two switches and its gameSceneType checks for 6 and 1, TraceAlphabetAndNumberScene's title and trace-image switches, MatchingGameScene's title switch, and the two showTraceScene(2) calls in AlphabetLetterNumberTracingActivity. In the same spirit, BitmapUtils compares EXIF orientation against 6, 3 and 8. Those map to ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, so I'll use those names there. Other callers of SceneFactoryUtils probably also pass raw ids and still need a look.

A test should pin the numeric value of every SceneType constant, so an accidental renumbering fails loudly. It should also check that getMainMenuItemList produces items in the same order with the same ids as before. For onClickMainMenuItems, each id should still route to the same show method or activity. TRACE_VOWELS, TRACE_CONSONANTS and TRACE_NUMBERS should still pick vowels_btn, consonant_btn and number_btn and load the matching arrays.